The merchant rate screen in this activity mislabels and keeps stale data. A max fee of zero written with decimals, such as "0.00", shows as a cap of 0.00 when it should show the no-cap text. This happens both in the general rate items and in the T1 debit card label. Discount text from an earlier load stays on screen after a reload whose discount no longer applies. Once the T1 scan-rate groups are hidden, they never come back on a later reload, even when the data says they should show. All three should reflect the current data on every load.

Today setMaxFeeText picks the no-cap string only when the fee's plain text is exactly "0". maxFee.toPlainString() is scale-sensitive, so new BigDecimal("0.00") prints "0.00". That fails the equals check, and the label becomes close_max_fee with "0.00" in it. The T1 debit label does the same thing with the max fee of getUnionScanGt1000().getT1Debit(), so a zero cap with scale above zero keeps the formatted cap label. The comments describe this as the intended rule, but for a user a zero cap with two decimals is still "no cap". The backend probably sends amounts with a fixed scale, so this is likely the common case, not a corner.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, as the sentinel check against RateBean.VALUE_NONE already does. I could strip trailing zeros and compare the string to "0", but compareTo is simpler and already the pattern in this file. The sentinel test runs first and puts "--" into maxFeeText. Since I now test maxFee itself and not maxFeeText, I should be sure the sentinel is not numerically zero, or it would wrongly get the no-cap text. The existing comment says the sentinel ends up in close_max_fee as "--", so it is presumably a non-zero value; I'll check RateBean to confirm. Negative values still fall through to the cap label, as before. The no-cap branch now tests maxFee and not maxFeeText, but maxFeeText is still used for the formatted label, so its building stays.

setDiscountText only writes the discount when 0 <= discountRate < rate. Otherwise it leaves the item alone, so a bound item reused across reloads keeps an old discount. I'll add an else that calls setDiscount(null). That matches how setMaxFeeText already clears its label with null when showMaxFee is false. The binding's discount field probably hides or blanks on null, the same as the label; that's worth checking in the item layout.

The T1 scan block has a deeper flaw. The branch chain only ever sets rateGroup4, rateGroup5 or rateGroup6 to GONE, and nothing in the class sets them back to VISIBLE. The later check that hides rateExtraView4 and rateImage4 reads rateGroup4's visibility, and its comment even admits that once rateGroup4 is hidden, later reloads skip that block. Resetting all three groups to VISIBLE right before the chain makes each reload decide visibility fresh from spRateT1Bean and the union-pay flag. That is less intrusive than adding explicit VISIBLE calls to every branch. It also keeps the existing "hide the one that doesn't apply" structure and the ordering rule the later block relies on. The stale comment about never resetting should be rewritten to say each reload resets before deciding.

One edge case remains. rateExtraView4 and rateImage4 are set GONE when not editable, but they aren't restored when editable. I'm leaving that as is, since it's outside what I'm fixing, but it may deserve a look. The brief VISIBLE before GONE happens within one frame, so there should be no visible flicker.

Tests should cover these cases. A max fee of 0.00 and of 0 both give show_not_caps, and 1.50 gives the formatted label. The same holds for the T1 debit label. A discount followed by a reload with a null or not-lower discount leaves the discount null. A load with both show flags 0 followed by a load with both 1 makes rateGroup4, rateGroup5 and rateGroup6 visible, and the second load runs the non-editable block again.